The dialog that opens after a street search, where the user picks one of the matching addresses, is named as if it picked cities. The name misleads anyone reading the search screen or its tests. The dialog should carry a name that says it picks addresses.

The picker class extends PickerDialog<Address>. Its doc comment says it lets the user choose one of the addresses a street search found. Its title is the select_address string, and its listener interface hands back an Address. Yet it is called CityPickerDialog, so the name is the only thing that says "city". I plan to rename it to AddressPickerDialog and move the file to match. I am not adding a new type beside the old one, because the old name would stay just as misleading. I also considered renaming only the field, but that would leave the confusing type name in place.

Several places need to change with it. In SearchByAddressActivity, the import, the cityPickerDialog field and the code for dialog id 58 in both the create and prepare paths need updating, along with the nested OnAddressSelectedListener reference. The behaviour stays the same. The Robolectric test should wait until the latest dialog is an AddressPickerDialog. After that it still checks the option_list, which holds two entries with "Rambla Wilson" at position 1.